The app's pull-to-refresh screens still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. We want to move to the current SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh`. Every screen needs to compile and keep refreshing as it does now after the upgrade.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That namespace belongs to the older artifact. The newer release renamed the packages to `com.scwang.smart.refresh.layout`, so once the dependency moves these imports no longer resolve. The class names stay the same, so the fix here is only the import paths. I keep the usage code as it is. I don't add a compatibility shim or keep both artifacts, because two copies of the same widget on the classpath would be confusing and would probably conflict.

The same rename is needed in every file that touches the library. Headers and footers move into their own packages, for example `ClassicsFooter` goes under `com.scwang.smart.refresh.footer`. Layout XML that names the widget by its full class path probably needs updating too, along with the Gradle dependencies. Any listener or method signatures that changed between versions still need checking. The practical test is a clean build plus a pull-to-refresh on this screen that triggers the refresh callback.